The fragment, and many adapters and view binders with it, inflate layouts by bare integer IDs. Nobody can tell which layout each one loads, and the code breaks silently when resource IDs are regenerated. Each inflation should refer to its layout by name, so the code stays readable and correct after resources are rebuilt.

Right now ToolFragment.onCreateView calls inflater.inflate with the literal 2131493090, passing container and false. It depends on that number matching whatever the build tool assigns, and it says nothing about which layout is meant. The cause is simply that no reference goes through the generated R class. I'll switch it to R.layout.fragment_tool. That means importing com.telvedex.mindlib.R, since the fragment package doesn't have R on its own. The container and attach-to-root arguments stay the same, and so does the ordered setup that follows: spacing, binding, list setup, then the load-service wrap.

The same literal-ID pattern appears across the adapters and binders, including TrpgWeaponAdapter, MyGameAdapter and TagCenterAdapter. Each gets its named R.layout entry, plus an R import wherever one is missing. The main risk is pairing a number with the wrong name. I need to confirm that each chosen layout exists and actually contains the views its ViewHolder looks up. A smoke test should open this fragment and each affected list and check that inflation and view binding succeed.